Every screen with a swipe-to-refresh list finishes a load by calling a one-letter method, `l`, on its refresh state. The name does not say what the call does. It should be renamed to describe that it sets the state flag, with behaviour left the same.

In this `getList`, all three request callbacks finish the pull-to-refresh by calling `state.l(SmartSwipeStateFlag.SUCCESS)`. `onSuccess` does it after publishing `bean.value`. `onFailure` and `onError` also pass SUCCESS, so the spinner stops whatever the outcome. The call is fine, but its name is unclear. Other screens use the same call with ERROR as well as SUCCESS, so it is a plain setter for the state flag, and `setStateFlag` says that. I am renaming rather than adding an alias next to `l`, because two names for one setter invite mixed use.

The refresh-state class, probably the one behind `SmartSwipeStateFlag`, has to expose the new name. Every caller has to move in the same step, including the `onError`/`onFailure` paths that pass ERROR. Many screens use this call, so I will search the whole project for any remaining `.l(` on these states; the compiler should catch stragglers. Nothing else here changes: the flags passed and the order relative to `isSearching`, the dialog dismissal and the toast all stay as they are. A test should pin down that after each of the three callbacks the state's flag reads SUCCESS.